The Robolectric tests for the view model commands and for the CLOI repository each carry their own private copy of the same polling loop. The loop idles the main looper on a fake clock until a condition holds, and fails after a timeout. The copies differ only in the diagnostic text they print when they time out. Keeping two copies in sync is error-prone, and any future test would need a third. I want one shared way to wait on the main looper that both tests use, and each test should still report its own state when a wait times out.

Today MainViewModelCommandTest and CloiRepositoryImplTest each define a private await(what, done). It loops until done() is true. On every pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. If wall-clock time passes 10_000 ms it calls fail with "timed out waiting for $what; …". The only difference between the two is the trailing detail: routes and cloiState in the view model test, and repository status and events in the repository test.

The shared test helper file in com.example.core_cloi already provides cloiRepositoryOf and bindRobotDevice to both tests, so that file is the natural home. I'll add awaitOnMainLooper(what, detail, done) there. The detail is passed as a () -> String lambda so that the state text is built only when the timeout fires, just as the inline interpolation was before. The body stays the same, with the same 10_000 ms limit, 50 ms idle step and 10 ms sleep, so the waiting behaviour does not change. Each test keeps a one-line private await that delegates to the helper, and the test methods stay untouched. The helper file now needs the Looper, Duration and fail imports, and the two tests drop them along with shadowOf.

I won't add a dedicated test for the helper. What matters is that the existing tests still pass with the same timing, and that a timeout message still contains both "$what" and the per-test detail.